The category permission tree returns incomplete results for its checked items. Once a checked category is picked up, checked sub-categories that sit under a later unchecked category can go missing. The result should include every checked node that is not already covered by a checked ancestor, so that saved permissions match what the user ticked.

In getTreeChecked I walk getListAllNode() in order and keep a level variable. When treeStateManager.isNodeCheckable accepts a node, I add it to the list and record its getLevel(), so that the loop can probably skip its descendants, which are already covered by the parent. The trouble is that level is never cleared. If a checked node is followed by an unchecked node, level still holds the old value. That node's children are deeper than level, so they are probably treated as descendants of the earlier checked node and dropped, even though their real parent was not taken.

My fix is to set level back to -1 whenever a visited node is not taken. That way, "under a taken node" only holds while we are still inside a taken subtree. I will also reword the comment to describe this. I still need to check the skip condition earlier in the loop to confirm that it compares against level the way I expect. A test should build a tree with a checked node A, then an unchecked sibling B that has a checked child C. It should assert that the result is A and C. It should also assert that checked children of A are not listed separately.